The timer screens reach the device event hub and listener types through different packages (event, events, callback) and each overrides its own set of callback names, so they cannot all build against one shared listener type. Every screen should use a single package and one agreed set of callback names for device timer replies.

ReverseSwitchTimerActivity imports DeviceEventHub and DeviceEventListener from the event package. It overrides onDeviceChanged(mac) and onDeviceStatus(mac, macId). Both check that the MAC matches this screen's device and then send refreshTimeoutWhat to the handler. The shared listener now defines two callbacks. onDeviceUpdated(mac) covers stored timers refreshed after a query, and onDeviceResult(mac, result) covers the reply to a set. onDeviceChanged maps to the first and onDeviceStatus to the second. I keep the bodies as they are, because the screen reacts the same way to either. The int parameter is still called macId, which is unclear, but its value is never read.

I could keep the old names by bridging them to the new ones, but the screens use different names, so one rename to the interface is simpler. The @Override annotations make the compiler catch any method I miss. The sibling edit screens, AlarmListFragment and the hub's add and remove methods change in the same pass. This class probably registers with the hub somewhere, and those calls still need a look. A test should check that both callbacks post refreshTimeoutWhat for this device's MAC and do nothing for any other MAC.